Every activity built on our shared base activity reaches its view binding through the old `mDataBinding` field name. That m-prefixed name clashes with how the rest of the codebase is written and makes these screens read awkwardly. Examples are the QR code creator, date calculation, QR text and mark editing screens. I want each of these activities to refer to its binding by a plain, unprefixed name. Nothing users see should change: tabs, validation messages and the data passed to the next screen must behave exactly as they do now.

In `CreateQRCodeActivity`, every view access currently goes through `mDataBinding`. `initView` registers the activity as click listener on `backButton`, `textTab`, `businessCardTab` and `confirmButton`. The click handler switches on the view id. The text tab and the business-card tab set mirror-image colours and backgrounds, show either `contentInput` or `businessCardLayout`, and set `contentType` to 1 or 2. On confirm with `contentType == 2`, it checks name, phone, post, company and address in that order, toasting on the first empty one. It then starts `QRCodeActivity` with `flag` and the seven `businessCard*` extras, with email and website allowed to be empty. Otherwise it requires `contentInput` and sends `flag` plus `textContent`.

Nothing here is broken. The need is purely about naming: the binding field carries an m-prefix that the project no longer wants. The field probably lives in the generic `BaseActivity<T>`, which all of these activities extend. Its declaration and wherever it is assigned need a look and will be renamed there, presumably to `binding`. Every subclass that reads it then has to follow, which is why `DateCalculationActivity`, `QRCodeTextActivity`, `CreateMarkActivity` and further files move at the same time.

I could add a second field or an accessor with the new name and leave `mDataBinding` in place, migrating screens gradually. That would leave two names for one object and invite new code to keep using the old one. A straight rename of the field and all its uses is simpler. The compiler helps with it: any reference I miss becomes a build error rather than a silent null. So I'm doing the rename in one sweep and replacing only the receiver expression, leaving each call and its arguments alone.

The main risk is accidentally changing behaviour while touching so many lines. The validation order, the toast strings, the extra keys and the `contentType` values must come through byte-for-byte. The same goes for the colour and drawable resources each tab applies and the `R.id` cases in the switch, since those layout ids are not being renamed. In `DateCalculationActivity`, the text watcher's mode 2 and mode 3 branches must still add and subtract the day count respectively. In `QRCodeTextActivity`, the seek-bar colour bands and the custom result code 10 must stay as they are. One caveat about the base class needs a look: a subclass that declares its own `binding` field or local variable would shadow the renamed one.

Beyond the activities visible to me, I need to search the whole project for remaining `mDataBinding` references. That includes fragments or adapters if they share the same base pattern. Any subclass with several views will have many occurrences, and a text search after the build is a cheap double check.

For verification, the essential check is that the project compiles with no `mDataBinding` left. Behaviourally, a test on the QR creator should pin down a few things. Tapping each tab toggles visibility between the content input and the business-card layout. Confirming with an empty required field shows the corresponding toast and starts nothing. A filled business card produces an intent with `flag` 2 and the expected extras. Text mode yields `flag` 1 with `textContent`. Similar smoke checks on the date calculator's initial interval result and the QR text colour reset would confirm that the other screens still find their views.